The offline lessons test carries its own private copy of the steps that walk the app to classroom 101's Materials tab: switching to the Classrooms list, opening a classroom, moving the pager to Materials and expanding a section until its materials load. The same navigation already exists in LessonsTest. Two copies can drift apart, so any change to the Classrooms or Materials screens has to be fixed twice, and the offline test could quietly keep passing on stale steps. The offline test should reuse the lessons test's navigation so there is one place to maintain.

Today `openLesson` in OfflineLessonsTest calls its own private `openMaterials` and `expandSection`. `openMaterials` goes through `openClassroom`, which taps the classroom nav item, looks through the support fragments of `MainActivity` for a `ClassroomAndGroupsListsFragment`, picks the child `ClassroomListFragment` whose "classroomType" argument is "1", and clicks a row of its `ListView`. It then sets the `ViewPager` to item 1 and settles. `expandSection` taps `txt_expand_section` only if the section's `material_recyclerview` is not visible, then polls with 500 ms settles, up to 20 times, until the first material holder appears. There is also a `sectionTitle` helper, and `openLesson` does not use it.

The problem is duplication, not a bug. LessonsTest already walks the same path, and this file seems to have copied those helpers. I want `openLesson` to call `LessonsTest.openMaterials` and `LessonsTest.expandSection` directly and drop the local copies. Both test classes then follow one definition of how to reach a classroom's materials. No other source file changes, so those two methods must already be static and visible to this class, probably package-private in the same package. I still need to check that. I also need to check that their signatures match the calls: a `Screens` argument for the first, and `Screens`, a `RecyclerView` and a position for the second, returning `Activity` and `View`.

Another option is to move the helpers into a new shared utility class that both tests use. That is tidier in principle, but it means touching LessonsTest and adding a file just to move code that already has a home. Calling the existing static methods is the smallest step that removes the copy. If a third test needs the same navigation later, pulling it into a shared place will make more sense then.

The risk is behaviour drift in the other direction. The private copies here may differ in small ways from LessonsTest's versions: the settle durations, the visibility guard before tapping expand, the polling loop, or which classroom list fragment is chosen. I should compare the two before deleting mine, so the offline test does not start tapping an already-open section and collapsing it, or fail to wait for materials. `openLesson` still reads `material_recyclerview` from the returned row and clicks holder 0, so the LessonsTest version has to return the section's row view after the materials are bound. The local `drawFrames` stays in this file because `openLesson` still calls it after settling on the landing screen. LessonsTest presumably has its own frame-drawing step inside its helpers.

With the helpers gone, the `ListView`, `Fragment` and `MainActivity` imports have no users and should go. `TextView` and `ViewPager` I leave alone, since other code in the file probably still uses them. `ClassroomListFragment` and `ClassroomAndGroupsListsFragment` were referenced without imports here, so they likely share the package. That also supports the idea that LessonsTest sits in the same package and its helpers are reachable. Dropping the unused `sectionTitle` is fine unless something else in this file calls it, which I should grep for.

No new test is needed. The check is that the existing offline lesson tests still pass unchanged: `openLesson` must still reach the "Fractions" landing activity from the first section of classroom 101, and the tests that build on it must keep behaving the same. Running LessonsTest too confirms that the shared helpers still work for their original caller.